The packager pool in DalrinexPackagerInstance still hands out instances by casting each element it pulls from packagerList to DalrinexPackagerJNI. Those casts are leftovers from raw collections and add noise and unchecked-cast risk. The code should read the list through proper generic typing.

Two methods take instances out of packagerList by index. The open path scans statusList for a free slot and assigns packagerList.get(i) to packagerJNI. closeDalrinexPackager loops up to MAX_INSTANCE and compares each element against the instance passed in. Both cast the result explicitly to DalrinexPackagerJNI, which means the list is probably declared raw, or was until the other related changes. Once the list carries its element type, get already returns a DalrinexPackagerJNI and the casts are redundant.

I am dropping the casts instead of keeping them as a belt-and-braces measure, because with a typed list they only hide what type the list holds. Behaviour does not change: the free-slot scan, the statusList updates and the identity comparison with == stay as they are. I still need to check that the declaration and whatever fills packagerList use the generic element type, or this will not compile. A test should confirm that opening and closing still hands out and reclaims the same instances.